The project reference held by the depth-analysis state can now be absent, so the click listener no longer compiles where it reads that project to reset the depth model and to open the edit page. The module needs to build again without changing these flows.

Both branches of the listener read state.prjFile. In the else branch it reads prjFile.renderModel and then depthModel, setting its mode to 0 when present. Later it passes prjFile2 straight into EditPageContext. Now that the project is probably typed as nullable, neither use type-checks. These paths run only after an analysis has produced a project, so at these points the value should always be set. I assert non-null with !! at each use rather than adding an early return or a fallback. A silent skip would hide a broken state, and a crash at the point of use makes it obvious.

The same nullability reaches other call sites: the loader's own EditPageContext call, AnalysisSuccessConsumer's submitLoadedProject, and the demo entry using demoProject. Each needs the same assertion. A test should check that a completed analysis still opens the edit page and resets the depth model's mode to 0 when a depth model exists.